The image-saving and video-saving paths each carry their own identical block that copies a file into a freshly inserted MediaStore row and, if the copy fails, deletes that row before rethrowing. The two copies also close the source stream by hand inside a block that already closes it automatically. This makes the cleanup-on-failure rule easy to change in one place and forget in the other. I want both paths to share one copy routine with the same behaviour as today: the file is written to the new row, and a failed write leaves no half-written entry behind.

Today, on the MediaStore branch, both `_saveVideoToPhone` and the image-saving method insert a row with `IS_PENDING` set to 1 under "DCIM/obvetec/". They open an output stream on the returned `url` and copy `sourceFile` into it through an Okio `BufferedSink` and `BufferedSource` in a try-with-resources. If anything throws, they delete the row and rethrow. Afterwards they clear `values`, set `IS_PENDING` to 0 and update the row. The copy-and-clean-up block is repeated word for word in the two methods. Each copy also calls `source.close()` inside the try-with-resources, which already closes the source on exit, so that call does nothing useful.

I'll pull the block into a private static helper that takes the source file and the row's `Uri` and declares `throws IOException`. Each method then calls the helper between the insert and the pending-flag update. I keep the helper narrow on purpose. Inserting the row and clearing the pending flag use different content URIs and column constants (`MediaStore.Images.Media` versus `MediaStore.Video.Media`), so folding them in would mean passing those around for little gain. The copy and its rollback are the only part that is truly identical. I drop the redundant `source.close()` and keep `sink.flush()`.

Rethrowing the caught `Exception` from a method that declares only `IOException` should compile under Java's precise rethrow. The try body throws only `IOException` subtypes from `openOutputStream`, `Okio.source` and the Okio write, flush and close calls, plus unchecked exceptions. Behaviour on failure stays the same as before. If `openOutputStream` returns null, the Okio wrapping probably throws an unchecked exception inside the try, so the row is still deleted and the error still propagates, just as it does now. Closing the sink also closes the wrapped output stream, so the row is written out before the callers clear the pending flag.

Nothing outside this class needs to change, since the helper is private and the public signatures stay the same. A test should pin down two things for both images and videos. A successful save produces a row whose bytes match the source and whose `IS_PENDING` is 0. A failing copy, for example from a source file that does not exist, leaves no row behind and surfaces the `IOException` to the caller.